Tapping the radio or TV section title in the horizontal list opens the full radio or TV screen without any arguments. The destination fragment may expect a bundle and then fail or misbehave. Tapping either title should open its screen reliably, carrying a valid, even if empty, set of arguments.

Right now both title click listeners in HorizontalListView call PushPopManager.getINSTANCE(activity).nextTo with TAG_RADIO or TAG_TV and pass null as the bundle. Other paths probably always pass a real Bundle. The destination fragments, or nextTo itself, likely read from or add to the arguments without a null check, so a null bundle can crash or leave the screen in a bad state. The smallest fix that keeps the call the same is to pass a new, empty Bundle at both call sites. I could add null guards in PushPopManager or in each fragment, but that touches shared code whose other callers still need a look.

Any other nextTo calls in this class, or elsewhere, that pass null should be checked the same way. A test should tap each title and assert that the pushed fragment gets non-null arguments and opens without an exception.